When a section such as Disk or My Documents stops being selected, it calls setNavigationFabFontIcon with null. That clears the main floating button's icon, so the button can end up as a blank filled circle with no visible plus. Passing null should instead give the button back the default round-plus icon it was created with. The main button must always show an icon that stands out from its fill.

Right now setNavigationFabFontIcon just forwards to the deprecated setNavigationFabIcon, using toDrawable of the font icon. A null icon probably becomes a null drawable, which strips the icon off the button. Section addons like DiskBaseScreenAddon and MyDocumentsScreenAddon pass null on deselection on purpose, expecting the icon to be removed. What they actually get is an empty circle. The drawable path also seems to be the wrong route for a font icon on an SbisRoundButton. That button has its own icon model, so drawing the glyph as a bitmap probably loses the button's own icon styling, such as its color against the fill.

I'll map null to SabyIcon.Icon.roundPlus, which is the icon the button is created with. When mainFab is an SbisRoundButton, I'll set its icon to an SbisButtonTextIcon so it renders the font icon natively. Otherwise I'll fall back to the old drawable path, so other mainFab types keep working. The KDoc and the addon comments need updating to say that null means "default icon", not "no icon".

One caveat: if the default icon for some button is ever not roundPlus, this hardcoded value will be wrong. That is worth checking. A test should switch sections away from and back to Disk and My Documents. It should check that the main fab, and the tasks create button, always show ink that contrasts with their fill, and a fill that contrasts with the screen behind.